Several view holders used by the home feed and related lists (suggested course, program parent, live "view all", testimonials list, educators list and custom groups) now give their layout id through a static getter method, getLayoutId(), getLayoutResId() or getLayoutRes(), instead of a property. Call sites that still read the old property no longer compile. The home feed adapter needs to read these layout ids through the new accessors. Its item view types and the holders it creates must not change, so every card type still appears and gets the right spacing.

Right now HomeFeedAdapter picks a view type in getItemViewType by checking the model's class and returning a holder's layout constant. It then does the reverse in onCreateViewHolder: it compares viewType against those same constants to decide which holder to build. For Course, ProgramCardParent, SectionLabelName, StudentTestimonialsList, EducatorsInfoList and ClassesList, the constant is read as a property, for example SuggestedCourseViewHolder.layoutId or ProgramParentViewHolder.layoutResId. Those holders now expose the value only through a static getter. Kotlin's property syntax probably can't reach a static method, so these reads break.

The fix at each call site is to call the accessor explicitly. That means getLayoutId() for SuggestedCourseViewHolder, getLayoutResId() for ProgramParentViewHolder and CustomGroupsViewHolder, and getLayoutRes() for LiveViewAllViewHolder, TestimonialsListViewHolder and EducatorsListViewHolder. I could add properties back on the holders so the old syntax keeps compiling. That would leave two ways to read the same value, though, and the sibling adapters and item decorations are already moving to the getter form. So I'll follow that rather than add a compatibility layer.

I won't touch the other holders the adapter uses. SuggestedProgramViewHolder.layoutId, BatchesTitleViewHolder.layoutId, HorizontalListViewHolder.layoutRes, ViewAllCoursesViewHolder.layoutId and SelectCategoryTitleViewHolder.layoutRes still appear to be properties. Converting them too would break them rather than fix them. Each one needs a look to confirm its current shape before I leave it alone.

The important invariant is pairing. Every accessor I change in getItemViewType must be the same call in onCreateViewHolder. If not, a model would get a view type that no branch matches, and it would fall into the final else. The getters have to return the same resource ids the properties did. The ids must also stay distinct from each other and from the literal R.layout values used for the scholarship branches. There is also a mismatch worth noting. The Course branch inflates R.layout.item_suggested_course directly but compares against SuggestedCourseViewHolder's id. That relationship doesn't change here, but it only holds if the getter still returns an id that lines up with that binding.

The same property-to-getter swap is needed everywhere else these holders are read. That includes UniqueFeatureItemDecoration, CourseItemDecoration, CourseItemDecoration2, ProgramCourseAdapter, SuggestedCourseAdapter, ProgramParentAdapter, EducatorsInfoAdapter, ClasseAdapter and StudentTestimonialAdapter, along with holders such as ProgramViewHolder, EducatorViewHolder, StudentTestimonialViewHolder and CustomGroupItemViewHolder. The decorations compare view types inside when branches and if conditions, so a missed site there would compile only if the old property still existed. Otherwise it would fail to compile rather than silently drop spacing. A KDoc comment in SuggestedCourseAdapter mentions the old property and should be reworded. I should search the project for any remaining .layoutId, .layoutResId and .layoutRes reads on the converted holders.

A test should check that for each affected model type, HomeFeedAdapter.getItemViewType returns a value that onCreateViewHolder turns into the expected holder class. It should also check that those view types equal the holders' layout ids and are pairwise distinct. For the decorations, a small RecyclerView check can confirm that a suggested course and a program parent item still receive their insets at the first, middle and last positions.